The callbacks and composable lambdas in the UI and cache code return an unclear singleton, b8.l_2.a, as their "no result" value. That hides intent and ties the code to an opaque name. They should return Kotlin's standard unit value instead, so the code reads plainly and matches what callers expect.

PageAddCallback's invoke method has three branches. One adds a TabInfo's category to the entries list and selects it. One puts a removed node back at its former index, refreshes, and fires the list callback. The default adds a WordEntry and selects it. Every branch ends by returning b8.l_2.a. That is the unit value, but under a name that says nothing. The same pattern shows up across sibling classes: PageToggleAction, PageTitleAction, the Compose content lambdas, PageCache, and CacheSession, where sending unit through the channel is the close signal.

I'll import kotlin.Unit and return Unit.INSTANCE everywhere instead of adding a local alias, because that is the standard value callers and coroutine code already recognise. The branch behaviour stays exactly the same. I still need to check that b8.l_2.a really is the same object as Unit.INSTANCE. Any identity comparison elsewhere, such as the channel receiver checking for the close signal, has to see the same value, and the other files still need a sweep for leftover uses. A test should confirm that each kind still mutates state as before and returns Unit.INSTANCE.